The battery tab's main screen fragment is hard to read and easy to misuse. Its estimated-usable-time field is named as if it held seconds, but it holds minutes, and only a comment warns of this. The brush-icon animator is named after a "head" that doesn't exist. A receiver parameter is named exactly like its type. There is a leftover call whose result is ignored, and some charging casts look redundant. The per-activity percentages are also computed twice. Please clean this up so names say what they mean, without changing behaviour, the extras passed to the power-save screen, or what the screen shows.

The fragment computes an estimated usable time in updateBatteryInfo. It takes whole hours times 60 plus the minute part, so 10h 30m becomes 630, and stores that in a field called useTimeSeconds. The value is sent as the "timeValue" extra when opening PowerSaveActivity, from the click handler and from the after-ad path for index 3. It is also the divisor for the seven usage percentages. Nothing ever treats it as seconds. The misleading name survives only because a comment apologises for it. I'll rename the field to useTimeMinutes and cut the comment down to the worked example. The extra key and the unit it carries stay the same, so the receiving activity should need no change.

There are several smaller problems in the same file. The brush swing animator is called headAnimator, but it animates ivBrush, so brushAnimator is the honest name. It is created only for non-VIP users and cancelled in onDestroyView when non-null, and that null check still covers VIP users. In BatteryReceiver.onReceive the parameter is named Intent, which shadows the class name inside the method. It becomes intent. In the setup method, a bare isAdded() call sits right after EventBus registration, and its result is discarded. Dropping it has no effect.

The charging estimates for AC, USB and wireless each cast PowerProfileUtils.getBatteryCapacity(requireContext()) to double before dividing by 1500 or 500. I want those casts gone, but only if the method already returns a double. If it returned an int, removing the cast would turn the chain into integer division and change both chargingHour and chargingMinute, including the % 60 part. I have to check that return type before touching these lines. The cleanup is only valid if the arithmetic stays floating-point.

In the usage breakdown, the fragment computes phone, fourG, wifi, photo, music, video and game as locals. It then repeats the same seven divisions inline for setProgress. I'll pass the locals straight to setProgress. They are the exact same expressions, so the values are identical, and the later animateProgress calls already use the locals. When useTimeMinutes is 0, the double division gives infinity and the int cast saturates. That happens today and will still happen afterwards. I'm only updating the comment that describes it to the new field name, not changing the behaviour in a rename.

I considered leaving the field name alone and relying on the comment, or converting the value to real seconds to match the name. Converting would change the "timeValue" extra that PowerSaveActivity reads, and the ratio used for the bars. That is a behaviour change with knock-on effects. Renaming keeps every number the same. The field is public, though, so anything reading it by name has to follow. The battery tab test reads it to check the computed minute count, the displayed use-time text and the started intent's extra. The power-save test compares it against the extra too. Both need the new name, and I'll search the project for any other references.

Tests should confirm that nothing observable moved. For a discharging level such as 1 or 45, the field should equal the computed minute count and tvUseTime should match the minute or hour-minute string. The wifi progress should equal the percentage derived from those minutes. The "timeValue" extra on the PowerSaveActivity intent should equal the field. A charging case on each plug type would also confirm the estimates are unchanged after the cast removal.